When a user has two countdown widgets on the home screen and removes one, the remaining widget stops refreshing every minute. It stays stuck until some later update or tap happens. Removing one instance should leave the others ticking normally.

Right now myWidget2.onDeleted always calls cancelAlarm. The comment there admits the problem: the minute alarm is shared by every instance, so deleting any one widget cancels it for all of them. The remaining widgets then show stale countdowns until the next update or click broadcast re-arms it. I could re-arm the alarm right after cancelling it. A simpler fix is to cancel only when no instances are left, so I'll ask AppWidgetManager.getAppWidgetIds for the myWidget2 ComponentName and cancel when the list is empty. When the last widget goes away, the alarm is still cleaned up.

In WidgetsTest I'll extend the existing countdown scenario. It creates a second myWidget2 instance, sends ACTION_APPWIDGET_DELETED for that id through onReceive, and then asserts that ShadowAlarmManager still holds an alarm whose saved intent targets the myWidget2 class. Since one widget remains, the alarm must survive. I'll probably also want a case where the last widget is deleted and the alarm goes away.